In the task list, the fold arrow appears on the wrong items. Leaf items and items in status 1 show it, while items that have children outside status 1 do not. The arrow should appear only on items that can actually be expanded or collapsed, so the list stops misleading users.

In the binder's row setup, ivFold is made visible when the child list is null or empty, or when status equals 1. That is the opposite of what the arrow means. Right next to it, tvSubCat is hidden by setGone under that same condition, so the sub-category label already treats "has children and status is not 1" as the case where expansion applies. The comment above ivFold also describes the backwards behaviour. My fix negates the whole condition passed to ViewUtils.setVisible and rewrites the comment to match. I am not switching to setGone. Changing from a visible/invisible toggle to gone could shift the row layout, and the indentation from spaceLevel is already computed separately.

For edge cases: a null child list and an empty child list must both hide the arrow. Status 1 must hide it even when children exist. A test should bind four items (no children, empty children, children with status 1, children with another status) and check that ivFold is visible only for the last one, and that it always agrees with tvSubCat's visibility.